The Kotlin in PlayerResultAdapter has stray trailing semicolons after the `ResourcesCompat.getFont(view.context, R.font.tekomedium)` calls in the ViewSwitcher factories. They are redundant, they trigger lint and style warnings, and they clash with idiomatic Kotlin. They should be removed so the code reads cleanly, with behaviour left unchanged.

In both `makeView()` factories, the code builds an `AppCompatTextView` wrapped in `R.style.FieldResultsTextStyle`, loads the tekomedium typeface, and then sets the typeface, a 24sp text size and a colour. The line that loads the font ends in a semicolon. Kotlin ignores it, so nothing is broken at runtime. It is only noise that Kotlin style checks flag as a redundant semicolon. I am removing the semicolon in both places and leaving the logic untouched. That includes the font lookup through `view.context` rather than `mContext`. I leave that as it is because changing which context loads the font would be a behaviour change, which is out of scope for this cleanup.

The same cleanup is probably happening in other files as part of a lint pass, so I will look there for any remaining trailing semicolons. No new test is needed, because the text views should render exactly as before. A lint or ktlint check that passes without redundant-semicolon warnings is the thing to confirm.